Subscription billing periods can only be put into words inside Compose, through the composable helper that matches billing-period codes. Views built without Compose, such as the premium sheet's text views, need the same wording from a plain period and a Context, with correct plurals ("1 month", "2 weeks"). The weekly price helper must also follow the renamed rounding utility.

The weekly-cost helper divides priceAmountMicros by a per-plan factor and rounds through DensityUtils.round. That helper is being renamed to roundTo, so I only switch the call; rounding to two places and the one-cent-lower rule for whole amounts stay as they are. The period wording lives in a @Composable that uses stringResource and a duration-plus-code scheme, which plain views with only a Context can't call.

I'll add a top-level extension on java.time.Period that reads the plurals for years, months, weeks and days through Resources.getQuantityString. It checks years first, then months, then whole weeks when days is a multiple of 7, and falls back to days. Parsing "P1W" yields 7 days, so weekly plans read as "1 week". Mixed periods show only the largest unit, and a zero period lands in the weeks branch as "0 weeks". Those plurals resources still need a look. Also, the doc comment's "7 days" example is wrong, because 7 days prints as "1 week", so I'll fix the comment. Tests should pin P1Y, P1M, P7D, P14D and P3D.